The location screen doesn't compile. It imports a back-press callback type and an activity type that don't exist in AndroidX. This breaks the build, and with it the custom back navigation to the attendance page and the activity handed to token callers. It should build against the real AndroidX classes and keep the same behaviour.

LocationActivity imports androidx.activity.BackPressCallback and androidx.appcompat.app.AppActivity. Neither type exists in AndroidX. The back-press handler builds a BackPressCallback, and the getActivity() override declares AppActivity as its return type. The real types are OnBackPressedCallback and AppCompatActivity. I'm swapping in those names and leaving the logic alone. The callback is still created enabled, and handleOnBackPressed still sends the user to AttendanceActivity with the "location" state rather than to the main screen. getActivity() still returns LocationActivity.this. The getActivity() return type has to match what ApiTokenView declares, so I need to check that interface still agrees. Other screens are getting the same fix to real AndroidX and library names, such as the back dispatcher's addCallback.

There is no new behaviour to test here. The main check is that the project compiles. A simple instrumentation test could then press back on this screen and confirm AttendanceActivity opens with statePage set to "location". It could also confirm that getActivity() hands token callers a usable AppCompatActivity context.